When the system kills the app in the background and later recreates the ad landing page (ADActivity) from its saved state, the page's content appears to be stacked twice: the restored activity ends up with more fragments than a freshly opened one. A restored landing page should show its page exactly once, the same as when it was first opened, so users never see duplicated or overlapping content after returning to the app.

When ADActivity opens for a window ad landing, it puts its page into the support fragment manager. If the system ends the process and the user returns, the fragment manager restores the fragments it saved. The activity probably then adds its page again from the intent without checking whether it is being recreated. That leaves the restored fragment and a new one side by side. The likely fix is to add the page only when there is no saved state, or when the container holds no fragment yet. Replacing the fragment every time would also avoid the duplicate, but it would throw away the restored fragment's state. I still need to look at the onCreate path, and at any helper it delegates to, to see exactly where the add happens.

The test should pin down the observable result, not the mechanism. It opens a window ad landing through the existing helper and takes the intent of the current activity. It builds an ADActivity from that intent with Robolectric and counts its fragments. It saves the instance state into a Bundle and tears that activity down. Then it builds a second ADActivity from the same intent with setup(saved) and asserts that the fragment count matches the first one. Comparing against the fresh count keeps the test from depending on how many fragments the page really uses.